In the plate list, type-3 goods items appear in a two-column grid, and the left-column cell should get a small right margin. The left/right alternation currently drifts when items are rebound out of order, e.g. on scroll or refresh, so spacing lands on the wrong column. Each item's margin should depend only on its position.

Right now the type-3 branch of convert reads the field mIsLeft3 to choose a 1dp or 0 right margin, then flips it after every bind. That only works if every type-3 item is bound exactly once, in order. RecyclerView rebinds views whenever they scroll back into view, and binds them in whatever order it likes, so the shared toggle falls out of step and left and right cells get each other's margin. The root cause is that the column is stored as state that carries over between binds, rather than worked out from where the item sits.

My fix is to compute the flag fresh on each bind. I start with mIsLeft3 set to true, then walk the data backwards from the item before this one, which is helper.getLayoutPosition() minus getHeaderLayoutCount() minus 1, down to index 0, flipping the flag for each preceding item whose getShowType() is 3. After that I no longer flip it at the end of the branch. Non-type-3 items in between don't count, which matches how the grid probably pairs them. I'm treating "left" as an even count of earlier type-3 items. That holds only if type-3 runs always begin in the left column, and that still needs a look. The backward walk costs O(n) per bind, which is fine for lists this size. A test should check that binding items in random or repeated order still gives the 1dp margin to even-ranked type-3 items only.